Several secondary screens (the website view, users list, new post, notifications, badge and gallery image) each carry their own copy of the "show the up arrow and close the screen when it is tapped" logic. I want that behaviour defined once in the shared activity base, so the screens stay consistent and new screens get it easily.

Today WebsiteFragmentActivity enables setDisplayHomeAsUpEnabled(true) in onCreate, null-checking getSupportActionBar() first. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same few lines are repeated in several other screens. I am moving this into BaseFragmentActivity. A protected showUpToFinish() turns the arrow on and sets a flag. The base onOptionsItemSelected finishes only when that flag is set, so screens that never ask for the up arrow keep whatever they do with android.R.id.home. An unconditional override in the base would quietly change those screens. The fragment-host screens can go one step further, onto a shared host class that only supplies the fragment.

In this file, onCreate calls showUpToFinish() where the null-checked block was. The override goes, and so does the now-unused MenuItem import. Other menu items still pass through super. It still needs a look whether any subclass overrides onOptionsItemSelected without calling super. A test should check that tapping home finishes the website screen, and that a screen that never called showUpToFinish() does not finish.